The recurring-entry row in RecurringEntity carries its own private helper for opening a row or column layout node. AmountRow in app.report.ui already has a helper with the same job, and the two bodies are duplicated line for line. If one copy changes and the other does not, the recurring-entry list and the amount rows can start laying out differently without anyone noticing. I want RecurringEntity to use the AmountRow helper instead of its own copy, so there is one place to maintain. The rendered UI must look and behave exactly as it does today.

RecurringEntity's render method opens two layout nodes through a private static start(composer, measurePolicy, modifier). The first is the outer row: full width, clickable with onClick, with padding. The second is the inner column that holds the asset title and the detail string. Each is closed later by composer.q(true). The private helper reads composer.P as a key hash and takes the current locals. It materializes the modifier and then either creates the node or reuses it, depending on composer.O. It sets the measure policy, locals and modifier, and updates the composite key hash when it is inserting or the hash differs. AmountRow.startLayout does the same steps in the same order, so the duplication is pure copy-paste.

The obvious fix is to delete the private start and call AmountRow.startLayout at both sites. The catch is visibility. startLayout is package-private today, and I can't assume RecurringEntity is in app.report.ui, so startLayout has to become public. I'll call it by its fully qualified name, app.report.ui.AmountRow.startLayout, so no import needs touching. I could move the helper into a neutral shared utility class instead, but AmountRow already owns it and its doc comment already describes the general contract. Moving it would touch more callers than this cleanup calls for.

The argument order and types (L.q_2, Object, X.q_2) match exactly, so both call sites keep their measure policies and modifiers unchanged. The closing composer.q calls stay where they are. Other places may still call a local start or have their own copies, so I should search for those, but that is outside this change. To check it, a UI or snapshot test should render a recurring entry and confirm the row still fills the width, still fires onClick, and still shows the icon, title and signed detail text in the same arrangement.